The group-name editor still relies on unclear short-named helpers for three things: switching back to the main thread, handling callbacks and posting the "name changed" event. It should use the same named RxJava and EventBus APIs that the other group and wallet screens are moving to. That keeps the code readable and consistent, and the behaviour must not change.

Right now GroupNamePresenter has a saving path for when a group id is set. It calls mService.modifyGroupName, observes on btz.a() and subscribes with two ActionCallback instances. Each one's call(Object) forwards to an onSuccess or onError method. Once saved, onNameSaved posts an IndexedText with index 2 through bns.a().d(...), puts the name under "data" and sets RESULT_OK. The names btz, bns and ActionCallback are unclear. Going by the sibling presenters, they are probably the main-thread scheduler, the event bus and a one-argument action. I'm replacing them with AndroidSchedulers.mainThread(), rx.functions.Action1 and EventBus.getDefault().post(...). I'm not wrapping them in a local helper, because GroupNoticePresenter, LowGroupPresenter and the wallet header are being moved the same way.

The anonymous classes keep their raw call(Object) bridge and their casts, so using a raw Action1 needs nothing else changed. The event index and the "data" extra stay the same, and so does the path with no group id. Subscribers that take IndexedText still need a look, to confirm they are registered on the same default bus. A test should check two things. First, that a successful save posts IndexedText(2, name) on EventBus.getDefault() and returns RESULT_OK with the name. Second, that callbacks run on the main thread.